When the app crashes, the crash report screen shows no information about what went wrong. The exception name and stack trace are passed to it but never displayed. Users should see the error and its stack trace on that screen before choosing to send a report.

ExceptionActivity already reads the EXCEPTION and STACKTRACE extras from its launching intent into mExceptionName and mStackTrace. Its only wiring after that is the report button's click listener, so the details exist only in the report that gets sent. The layout probably already has a text view with id txt_exception meant for them, and it simply never gets populated.

The smallest fix is to set that view's text right after the two fields are read. I will join the exception name and the stack trace with a newline so the name stays on its own line above the trace. That needs a TextView import. A missing extra will show as the literal "null", which matches the existing comment that the report writes "null" in that case, so the screen and the report agree. A test should launch ExceptionActivity with both extras set and check that txt_exception contains both the name and the trace.